The interval methods in the GPS logging policy are named as if they return minutes. In fact they return milliseconds: the network interval is multiplied by 60000, and the GPS case returns 20000 directly. The value from the main interval method goes straight into requestLocationUpdates, which expects milliseconds. The names invite someone to convert the value again or to compare it against minutes. Several identifiers also carry typos. I want the names to state the real unit and the typos fixed, with no change in behaviour, so the interval code can be trusted when someone reads or changes it.

Today the policy class exposes getTimeIntervalInMinutes, getLocationInvalidUpdateTimeIntervalInMinutes and getLocationUpdateTimeIntervalInMinutes. Despite the suffix, each returns milliseconds. The first returns 20000 when listenGPS() is true, and otherwise current_network_check_interval times a 60000 constant. The other two compute a whole number of minutes and multiply by the same constant. Callers already treat the results as milliseconds. needToRestart compares timeRan against the update interval. The location check compares the difference between two getTime() values, which are millisecond timestamps, against the invalid interval. The logger passes the time interval as the minimum time to requestLocationUpdates. So the arithmetic is right and only the names are wrong.

The cause is naming only. The constant milisecondsToMinutes reads as a conversion from milliseconds to minutes, but it is used to turn minutes into milliseconds, so millisecondsPerMinute describes it better. Renaming the three methods to end in InMillis makes each name say what the method returns. While I am here I will also fix the obvious typos: gpsUpdateTimeInervalWhenListenGPSOrPause and old_location_ivalue_interval. In the insert I will rename the one-letter Uri variable u to uri. None of this touches a numeric value or a condition.

The code suggests another route: keep the names and return real minutes, with callers converting. I am rejecting that. It would change the contract for every caller, and the requestLocationUpdates call wants milliseconds anyway. Every current use is already millisecond-based, so fixing the names is the smaller and safer change.

Because getTimeIntervalInMinutes is declared on the GPSlogLogic interface, renaming it there is required. Every implementation and the call in GPSLogger have to follow, or the build breaks. The other two methods are public on the class but may not be on the interface. I still need to check the rest of the project for callers of all three old names, including any other GPSlogLogic implementations, and update them together. A half-done rename here is a compile error, not a silent bug, so the compiler will find most misses. Reflection or string-based lookups would not be caught that way, so a plain text search for the old names is worth running as well.

Edge cases stay as they are, and I must not alter them. The GPS state still forces the invalid interval to 1 minute. The GPS and pause states still pin the update interval to 5 minutes. The default network interval of 5 still gives 3 minutes for the invalid window and 10 minutes for the update window, and the GPS case still returns 20000 ms. The comments near these methods already speak in milliseconds and minutes correctly, so they can stay.

A test should pin the values so the rename is visibly a no-op. It should check that the time interval returns 20000 while listening on GPS and 300000 otherwise at the default interval. The invalid interval should be 180000 by default and 60000 in CHECK_IDLE_GPS. The update interval should be 600000 by default and 300000 in the GPS and pause states. needToRestart should flip to true once timeRan exceeds that update value, or earlier after 3 minutes on GPS with no satellite seen.